The I-jet debugger's "bypass memory cache" toggle in the UI does not reflect the driver's actual setting when a session starts. The "disable interrupts when stepping" toggle already shows the driver's state on startup, but the bypass-memory-cache toggle can show a stale or default check state. Users should see the toggle checked exactly when the driver has the cache bypass enabled.

In IjetSessionExtension, the method that runs at session setup looks up ICommandService from the active workbench window, fetches the DISABLE_INTERRUPTS_WHEN_STEPPING command and sets its TOGGLE_STATE to the initial value passed in. Nothing does the same for the bypass-memory-cache command, so its check mark keeps whatever state Eclipse last held and can disagree with the driver. I add a constant for the bypass-memory-cache command id next to the existing one. In the same method, and with the same command service, I set that command's TOGGLE_STATE from getService().tdJetBypassMemoryCacheChecked(). That way both toggles are synchronised in one place, following the pattern already there. I don't add a separate listener or a second lookup of the service.

The service call probably needs to exist on the driver proxy along with its RPC side, and the command with that id and a toggle state needs to be declared in the plugin's UI contributions. These are the other changes to make. If either is missing, getCommand or getState could come back unusable and the setValue call would fail, so that still needs a check. A test should start a session with the driver reporting true and then false, and check that the command's toggle state matches each time.